Several activities still look up layouts, view ids and strings through the custom ResourceIds holder, e.g. ResourceIds.Layout.activity_tabs_category and ResourceIds.Id.indicator. They should use the standard generated R class instead, so that every screen resolves resources from the same source the build produces and stays in step with it.

In the user reply activity, onCreate sets its layout with the fully qualified torvafen.android.activity.ResourceIds.Layout.activity_tabs_category. The view-binding callback a(...) finds the tab indicator with ResourceIds.Id.indicator. The sibling activities do the same: UserTopicActivity_ with the fully qualified holder, and UserAttentionActivity_, BabyShowActivity and the school liveness and class upgrade activities through an imported ResourceIds. BabyShowActivity also reads its tab titles through ResourceIds.Strings. I want one lookup path, so I am moving all of them to torvafen.android.activity.R and its layout, id and string members. This file already writes the holder fully qualified, so I only swap in the R path and need no import changes here. In the other files except UserTopicActivity_, I drop the ResourceIds import and import R instead.

The risk is a name that exists in ResourceIds but has no matching entry in R, for example activity_tabs_category or indicator. The build will catch that. What I cannot rely on is the compiler alone for the values. If ResourceIds held different constants, the R ids behave differently at runtime. The ordering stays the same: the layout is still set after super.onCreate, so tabIndicator is still bound only after the layout is inflated. A check should start each activity and confirm that tabIndicator is not null. It should also confirm that BabyShowActivity shows the expected titles in both the four-tab and five-tab cases. Whether anything still uses ResourceIds after this still needs a look.